The intercepted OwnerController's bean definition declares its proxy type parameter with the generated proxy type instead of the controller type. Code that resolves or injects OwnerController through the proxy definition then sees the wrong bean type. The parameter should name the controller that is proxied.

Right now `$$OwnerControllerDefinition$InterceptedDefinition` extends the plain `$OwnerControllerDefinition` and implements `ProxyBeanDefinition<$OwnerControllerDefinition$Intercepted>`. That generic argument names something tied to the definition, not the bean. A proxy definition should describe the bean type it stands in for, so it should be parameterised on `OwnerController`. The constructor passes `beanType` and metadata straight to super, and the executable methods are registered there. None of that is affected. Only the declared type argument on the interface changes.

I considered dropping the type argument entirely, the way `$HibernateJpaOperationsDefinition` now implements a raw `BeanFactory`. I prefer keeping it and making it correct, because the target type carries information. `BeanFactory` stays raw here as before.

Other places that rely on this type parameter, such as proxy target lookup, still need a look. A test should check that resolving `OwnerController` through the intercepted definition yields a bean assignable to `OwnerController`.